When a vehicle request fails with a connection error, server error or vehicle-fetch failure, the error handling starts a connectivity ping against a target typed out as a literal in three places. Changing or checking that target means finding every copy. It should be defined once, with no change in behaviour.

In the error switch, cases 1 (connection error), 2 (server error) and 105 (server could not get the vehicles) each log through logger.logError, start new PingTask().execute(...) with the same hard-coded address string, and return ERR_CONNECTION_CODE, ERR_SERVER_CODE or ErrorCodes.VEHICLE_ERROR. Case 3 (internal error) does not ping, as its comment says, and the default returns ErrorCodes.SERVER_ERROR_71. The duplicated literal is the problem. If one copy is edited and the others are missed, the ping targets drift apart.

I'll refer to PingTask.PING_HOST at all three call sites. A constant on PingTask is better than a private field in this activity, because the target belongs to the ping logic and other callers elsewhere probably pass the same literal. I still need to check that the constant exists with the same value and find those other callers. The return codes and which cases ping stay as they are. A test should confirm that cases 1, 2 and 105 still start a ping with the same target and that case 3 still does not.